The shared helpers this callback relies on, for attaching a suppressed exception and for launching a coroutine, have been regrouped into different holder classes. This callback still calls them at their old locations. It needs to call them where they now live, so the build succeeds and the error handling and launch behaviour stay exactly as they are.

MultiActionLambda uses two helpers. In the completion branch, when `cause` is non-null and `error` is neither null nor a `CancellationException`, it calls `CommonUtils.addSuppressed`. It also calls `Coroutines.launch` twice: once to start `ActionRunner2` on the channel before returning `Completion(3)`, and once to start `SetupCoroutine` when the owner thread is not the current thread. The helpers have been moved as part of a wider regrouping, and other files are moving `throwOnFailure`, `safeEquals` and collection helpers the same way. These call sites probably no longer resolve. The fix is to point them at the new owners, `ColorUtils.addSuppressed` and `AnimationSpecs.launch`, and nothing else. I won't add local wrappers or change any logic. Other files send `addSuppressed` to a different holder, so I need to check that the owner I use here really exposes a method with the same signature.

The arguments must stay identical: the null context, the start values 1 and 3, and the runner objects. The branch conditions must stay identical too. Tests should pin three things. A cancellation or null error must attach nothing as suppressed. A real error must attach to the cause. The action must run inline when `owner` is the current thread and be launched otherwise.